Picking a larger text size on the font size screen under More should make the rest of the app use that size. Today the choice does not seem to reach the screens opened afterwards, such as the reset password screen, so people who need bigger text still get the default. The chosen scale should stay in effect even after the font screen is closed.

The More screens tests cover purchases, top-up, send money and the notifications link, but nothing about font size. I need to check how FontsizeActivity handles a tap on one of its options such as check_14. It probably stores the choice or changes only its own configuration. If so, a screen created later, for example ResetPasswordActivity, still gets the default fontScale from its resources. The fix should make every activity read the stored scale when it is created, instead of relying on the font screen to push it out while it is open. Applying it in one shared place, likely where each activity's base context is set up, is better than patching screens one by one, but I still need to look at how the activities are built. The choice also has to survive the font screen being paused, stopped and destroyed.

The test should mirror that journey. It builds FontsizeActivity through an ActivityController, clicks check_14, and drives the screen through pause, stop and destroy. It then builds a fresh ResetPasswordActivity and asserts that its resources report a fontScale of 1.4, with a tolerance of 0.01. That needs the ActivityController, FontsizeActivity and ResetPasswordActivity imports.